The message-command code in ShowMessageCommand has small redundancies that make it harder to read. One mode check compares `line.mode == 2` twice in the same condition. The four comma-separated argument groups are first copied into throwaway locals before being split. The goal is a tidier version that behaves exactly the same, as part of a wider cleanup of the command classes.

In the loop over the matching set, when the speaker matches `elementData.triggerName` or the trigger name is empty, the code checks `line.mode == 2 && line.mode == 2`. The second operand repeats the first, so the check reduces to a single `line.mode == 2`. Collapsing it to one comparison changes nothing at runtime. I considered whether a different field was meant to be in the second operand. Nothing around the check points to one, so I keep the semantics as they are and don't guess at a new condition. Further down, inside the `tmpcommand.length >= 4` branch, `tmpcommand[0]` through `[3]` are assigned to `x1`–`x4` and used only once each, to split on ",". I can split the array elements directly.

Nothing moves outside the try block. A malformed number still falls back to index 0 through the catch, and the length guard still protects the indexing. This matches the same inlining of single-use temporaries in the other command classes. A test should confirm that mode-2 triggered lines still toggle `triggered`, and that the four argument groups parse the same way as before.